The message holders in the chat UI are cluttered with casts on every view lookup, such as `(ImageView) helper.getView(...)` and `(TextView) helper.getView(...)`. The receive-text holder is one of them, and the receive and send video, send text and image-and-text holders have the same pattern. These casts add noise, hide the real logic in long bind methods, and trigger redundant-cast warnings. I want the view lookups in these holders written without the explicit casts. Behaviour must stay exactly the same: same views, same visibility rules, same theming and click handling.

In this receive-text holder, each view is fetched through `helper.getView(R.id...)` and then cast by hand. That happens for the rounded-corner `ImageView` in `initThemeColor`, the `content_tv` `TextView` assigned to the `tv` field, and the `EvaluationView`, `RelatedIssuesView`, `MessageTimeView`, `LinkSynchronizationView`, `TurnToManView` and avatar `ImageView` in `bind`. The long-click listener also does its own lookup of `content_tv` with a cast. The `bubble_view` lookup is already bound as a plain `View` with no cast, so there is nothing to change there.

The casts are only needed if `getView` returns `View`. Dropping them assumes `BaseViewHolder.getView` is generic, in the form `<T extends View> T getView(int)`, so the target type is inferred from the assignment. I still need to check that signature in the project, and make it generic if it isn't already, before touching the call sites. Otherwise nothing compiles. With a generic return, each cast becomes redundant and the compiler puts the same checked cast at the call site. A mismatched id still fails with a `ClassCastException` at that point, so runtime behaviour does not change.

I prefer this over the other patterns the code hints at. One option is caching every view in fields the way `tv` and `mBubbleView` are cached. That would widen the stale-reference issue the long-click comment already warns about, where the `tv` field may point at a row bound later. The listener deliberately looks the view up again through `helper`, and I keep that, only without the cast. Another option is a local helper method per holder, which would just duplicate what a generic `getView` already gives.

There are a few edge cases. Where the result is used only as a `View`, such as `bubbleView`, inference simply picks `View`. Inside the anonymous `OnLongClickListener`, the local `tv` shadows the field, and the target type there is still `TextView`, so inference works the same. In the video holder, `mBubbleView` is a `ViewGroup` field and `mRL` is a `RelativeLayout`. Both are assignment targets, so inference covers them too. Any place where `getView` feeds straight into a method call with no typed target would probably infer `View`, or something less useful. I need to look for such spots rather than blindly stripping casts.

The same cleanup applies across the sibling holders that share the pattern: the receive image-and-text holder, the receive video holder, and the `initThemeColor` methods of the send video and send text holders. Doing them together keeps the style consistent. Other files may also use `getView` with casts, and those would now show redundant-cast warnings, so a project-wide search is worthwhile. The `initThemeColor` comment about depending on `tv` from the current bind stays true, because `tv` is still assigned at the start of `bind`.

Since this is meant to be behaviour-neutral, the main check is that the module compiles cleanly with the generic `getView`. Beyond that, a test or manual check should confirm that a received text row renders as before. That covers the theme text colour on `content_tv`, the corner drawable, evaluation and related-issues visibility, where only a null list hides related issues, the time view on position 0, and the long-press copy reading text from the bound row's own `content_tv`. A deliberate id and type mismatch should still fail with a `ClassCastException` at the lookup.